The ObjectsBrowser test's fixture jar has a class at the jar root, and the test expects it listed next to Top in the default package. This test should not lock in how jar-root classes are listed. It should cover only the packaged jar class and the directory classes.

Right now the test writes two entries into the jar: org/sample/Inside.class and Root.class. The partial-path assertion for 'A' then expects the default-package group "A,CRoot,CTop", which mixes the jar-root class with Top. Top probably comes from the classes directory. That assertion ties the test to how default-package entries from a jar get merged with directory classes. I don't want this test to pin that behaviour. I'm not replacing it with an assertion that Root is absent, because that would just lock in the opposite behaviour.

So I stop writing Root.class into the jar and expect "A,CTop", leaving the com.torrazo.edeveloper.jcg and org.sample groups as they are. The "A," group should still exist because of Top. I still need to check that nothing later in the test, including the "again" log comparison, mentions Root. The companion SignerTest change drops a similar edge assertion about a missing directory.